The wall details screen sets the ellipsis mode on its title, primary and secondary text views by looking up the enum constant from a string at runtime. That is hard to read, and a typo would fail only at runtime instead of at compile time. The details screen should refer to the truncation mode directly, the same way the surrounding cleanup makes other screens readable. Behaviour must stay exactly as it is: single-line text that truncates at the end.

Right now titleView, primaryText and secondaryText in BaseWallDetailsActivity each call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves to the same enum constant as TruncateAt.END, but it goes through a string lookup. If the name were ever misspelled, the compiler would not catch it, and valueOf would throw IllegalArgumentException only when the view is built. It also reads as odd next to the rest of the layout code, which uses named constants such as Color.WHITE and LayoutParams.MATCH_PARENT.

The fix is to reference TextUtils.TruncateAt.END directly at all three sites. I could pull a shared helper out of the repeated single-line-plus-ellipsize setup, but that changes structure for no gain. Other files in this cleanup replace magic values one to one: Toast.LENGTH_LONG for 1, Calendar.HOUR_OF_DAY for 11, and plain Gravity.CENTER for CENTER | CENTER. So a direct constant swap fits. I keep the ordering and the other setters (setSingleLine(true), text sizes, colours, layout params) exactly as they are.

Behaviour should not change, because valueOf("END") and END are the same constant. The only difference is that the lookup now happens at compile time. I should grep the rest of the project for other valueOf string lookups of TruncateAt and convert them the same way. A check only needs to confirm that all three views still report TruncateAt.END from getEllipsize and that the activity inflates without error.